When the bank type is 11, the image selector ignores the sub-type lookup for each stream entry and picks the image type some other way, so those entries get the wrong type. Separately, when the version check fails, the method returns early without releasing the stream set, so its resources stay held. Both need fixing.

In the loop over streamSet.listStreams(request), when result.bankType is 11 the code calls SubTypeTable.lookup(entry.id) and throws the value away. It then falls through to the usual branching. Bank type 11 is neither 17 nor 19, and it is not 10, so it ends up in the else path and imageType comes from that path's lookup rather than from the sub-type table. The fix is to make bank type 11 a branch of its own at the head of the chain and assign imageType from SubTypeTable.lookup(entry.id). The 17/19 and 10 cases stay as they are. Assigning the discarded result and leaving the later branches to overwrite it would not work; the branch has to be exclusive.

Later, inside checkVersion, a failed result.ok after setSectionResult returns with no cleanup. I call streamSet.release() before that return. A test should check that entries in bank 11 get their sub-type image type, and that a failing version check releases the stream set. I still need to look at whether other early returns in this method also skip the release.